The Robolectric tests for the main and model screens each build the path of a downloaded file by hand: the external storage directory plus "AAAA/" plus a file name. This is repeated in many places. If the download folder changes, every copy has to be found and edited. The tests should take that location from one shared place.

In MainActivityTest, three tests build the downloaded file for recognize_notice.json as a new File from Environment.getExternalStorageDirectory() with "AAAA/recognize_notice.json". They then delete it, await its existence, or mkdirs it to force a write failure. ModelActivityTest does the same for recognize_list.json. The "AAAA" folder name is an assumption about where the screens save files, and it is copied into each test that uses it. The abstract AppTest base already holds shared helpers such as put and grantStorage. So I'm adding a static downloaded(name) there that returns that same File. A local helper in each test class would still leave two copies.

The helper returns the same path the inline code built, so assertions like download.delete() and the mkdirs trick that provokes "下载错误！" behave exactly as before. Once nothing in MainActivityTest uses the Environment import, it goes. ModelActivityTest gets the same treatment. I'll also fold its repeated adapter getView calls into a small row helper while I'm there. No new test is needed. The existing ones should pass unchanged, and that confirms the resolved path is still right.